Coroutine state machines across the codebase check their resume result through project-local helpers such as ResultChecks.ensureSuccess or ResultUtils.throwOnFailure, rather than the Kotlin standard library's result check. These should all go through the standard check, so one behaviour is used everywhere and the redundant helpers can eventually go.

In this flow-mapping collector, the state machine calls ResultChecks.ensureSuccess(stepResult) on both branches. On resume it is the only thing done, since the mapped value was already handed downstream. On a fresh start it runs before the LoadResult is mapped and emitted to the downstream collector. The intent is clearly to rethrow a failure carried in the result slot, which is exactly what kotlin.ResultKt.throwOnFailure does. Switching to it makes this file match the other coroutine classes being converted at the same time, which used ResultChecks.throwOnFailure or ResultUtils.throwOnFailure.

I'll swap both call sites, drop the X.ResultChecks import and add kotlin.ResultKt. Whether any other code in this file still uses ResultChecks needs a look before the import goes. I should also confirm that ensureSuccess had no extra behaviour beyond rethrowing the failure. A test should check that a failure placed in the result slot is rethrown on both the resume path and the fresh-start path, and that a normal value still maps and emits.